The scanimation model's runtime controls need to behave predictably and be covered by tests. Choosing an ODE solver by a loose name such as "runge kutta" should install the matching solver and report its class; an unknown name should change nothing. Disabling the evolution page should stop stepping, and disabling the relations page should stop updates. An unknown page name should be ignored quietly. Description pages should resolve by locale, falling back to the default. Today these paths are unchecked or wrong, and a regression would only show up when someone runs the simulation by hand.

The existing tests cover the look-and-feel handling in `_common_initialization`, but not solver selection, page enabling or description-page lookup. Part of the model code probably needs fixing before these behaviours hold, and the tests pin down what I expect. The model has an evolution page and a relations page, both named by Chinese strings, and I address them with those exact names through `_setSolverClass`, `_getEventSolver`, `_setPageEnabled`, `_stepModel` and `_updateModel`.

For the solver, I expect `_setSolverClass(page, "runge kutta")` to return the fully qualified name `org.opensourcephysics.numerics.rk.RK4`, and `_getEventSolver(page).getSolver()` to then be an `RK4`. To show the new solver actually integrates, I set `vx` to 0.2 and take one step, expecting `x` to reach 0.01. That implies a step of 0.05, which I still need to check against the model's `dt`. An unknown name must return null and leave RK4 in place, not swap in a default or throw. I pause the model first so the animation thread cannot move `x` under me, and I do all of this on the EDT with the existing `onEdt` helper.

For page enabling, disabling the evolution page must leave both `x` and `t` at 0 after a step, so the time variable must not advance either. Disabling the relations page and setting `x` to 2.3 must leave `x` unchanged after `_updateModel`. That suggests the relation normally recomputes `x`, which I should confirm. Enabling a page name that does not exist must not throw, and must not re-enable anything as a side effect: stepping and updating afterward still leave `x` at 2.3.

For description pages, I register through the static `_addHtmlPageInfo`: a default and an "es" entry for "intro", and only an "xx_YY" entry for "lost". Looking up "intro" with Spanish must return the Spanish entry. French must fall back to the default item. An unregistered page must give null. A page with no default entry must also give null rather than picking whatever locale exists. That last case matters most, because a naive fallback would return the lone entry. These registrations are static, so they may leak between tests. The page names are chosen so they should not clash with the generated model's own pages.